The player adapters still call `DeviceUtils.isMobile(context)` as a static-style function. DeviceUtils now exposes the mobile check as an `isMobile` extension property on Context, so these call sites fail to compile or are out of step with it. The adapters should use the property form and keep their mobile-only controller-visibility behaviour.

Today ITGMedia3PlayerAdapter imports `DeviceUtils` and calls `DeviceUtils.isMobile(it.context)` in two places. In `init` it uses the check to decide whether to install a `PlayerView.ControllerVisibilityListener` that forwards visibility to the delegate. In `release()` it uses it to decide whether to swap that listener for a no-op. The check is moving to an extension property on Context declared inside `DeviceUtils`, so I need to import `DeviceUtils.isMobile` directly and write `it.context.isMobile`. Importing just the `DeviceUtils` object would not bring the extension into scope.

The logic stays the same. Both branches still run only on mobile, and the listener bodies do not change. The ExoPlayer adapter has the same two call sites with `StyledPlayerView`, so it needs the same edit. I should search the project for any other `DeviceUtils.isMobile(` callers. A test should check that on a mobile context the listener is set and then cleared on release, and that on a non-mobile context neither happens.